LDAP lookups fail immediately because the connection environment names a context factory the JDK does not provide, so nothing connects. The configured connect and read timeouts are also ignored. Lookups should connect through the JDK's LDAP provider, and a silent server should be abandoned after the configured read timeout.

Right now the environment built in AbstractLDAP sets Context.INITIAL_CONTEXT_FACTORY to a class name carrying an extra "shade.distupgrade." prefix. It is unclear why that prefix is there, but the JDK ships com.sun.jndi.ldap.LdapCtxFactory under its plain name, so creating the context fails at once. The connect and read timeout keys carry the same prefix. The LDAP provider only honours "com.sun.jndi.ldap.connect.timeout" and "com.sun.jndi.ldap.read.timeout", so the values computed from fLdapTimeout and fLdapReadTimeout (seconds times 1000) are silently dropped. The fix is to use the JDK's real names. I won't add a fallback factory lookup, because the provider is always present.

DNSUtil names its DNS factory with the same prefix, so it needs the same correction. For a test, I want a local server that answers a bind and then stays silent, with read_timeout set to one second. A lookup through getLDAPRecord should return null after roughly that second, not instantly. An instant failure would mean a missing factory, and a long hang would mean the timeout is ignored. A lower and upper bound on the elapsed time catches both.